Several tests look up which activity a screen launched by writing out the same Robolectric chain each time: next started intent, then component, then class name. The quiz screen tests keep their own private copy of it. I want one shared way of doing this so that launch assertions stay short and cannot drift apart.

AppTest already holds static helpers that other test classes import, such as click, content and withText. The launch check is the exception. The start-screen test writes the chain shadowOf(start).getNextStartedActivity().getComponent().getClassName() inline. The menu loop repeats it for every button. QuizScreenTest has a private no-argument startedActivity() that only works on its own activity field. I'll add a package-visible static startedActivity(Activity) to AppTest next to the other helpers and use it at both call sites in that file.

QuizScreenTest then drops its private method. It imports the static one and passes activity explicitly at the Home and All sections checks. The Rate check there still needs the whole Intent, not just a class name, so it keeps calling getNextStartedActivity directly. Each call still consumes the next started intent, so the order of assertions behaves as before. If nothing was started, the call still throws, just as the inline chain did. The behaviour of the tests must not change: they should check the same activities as now.